The comment that explains how each pending row's sync status is chosen reads awkwardly. It breaks its parenthetical across lines and runs on ("an edited row is sent as an edit, so each row gets its own status"). The same wording is copied into every activity's category, unit and vendor sync loop. The note above the new-product insert about the price field is also clumsily split. I want these comments reworded to read cleanly and stay identical everywhere they appear, with no change in behaviour.

In the sync loops for categories and units here, and in the matching loops in the other pop-up activities, every row with sync_status 2 gets a `rowstatus`. It is "new" when `getSync_date()` and `getEdit_date()` both equal `getCreate_date()`, and "edit" otherwise. The comment above that ternary is accurate, but it is wrapped badly: "create, edit and sync dates" ends one line and "all one" opens the next. The closing clause also repeats itself. The price comment before `StockDAO.addnewproduct` has a similar problem. It joins two ideas with "and" where a semicolon reads better, and it leaves "stopped above." stranded on its own line.

I'm only rewording and rewrapping. Each comment keeps its meaning: an untouched row is new, an edited row goes as an edit, each row gets its own status, and for the price field, empty or lone-dot input is rejected earlier. I'll keep the text line-for-line identical across PopcategoryActivity, PopvendorActivity, PopunitActivity, PopproductActivity, PopmeterialActivity and this activity's two loops. If it drifts in one copy, readers will wonder whether that loop behaves differently.

The `rowstatus` expression and the `addnewproduct` call stay exactly as they are. So does the surrounding date handling through `Calendar`. There is nothing new to test. The check is that the code still builds and that the only differences are in comments. Any existing test of how rows are marked new or edit should pass unchanged. Before finishing, I should search the project for any other copy of the old comment wording so none is left behind.